When a delete in the Delete business action fails, the transaction is rolled back and the error is only logged. The trigger-update step still runs, and the client gets a normal response. Failures should reach the caller, and the trigger step should not run after a rolled-back delete.

Right now the catch block in Delete tries to roll back through UserLocalForServer.getUser().getUserTransactionBMT(), logs any rollback failure, logs the original exception, and then falls through. Execution goes on to the trigger update, which reads "drivenby" from mapInput. So a failed delete looks like success to the caller. The trigger step also runs against data whose transaction was just rolled back. The comment even says this outright: the error is not rethrown. That swallowing is the cause.

The fix is to rethrow after the rollback and logging, wrapped in BusinessException so the framework handles it like other business failures. I keep the rollback attempt and its own try/catch, so a failed rollback still gets logged and the original error is still thrown. I also update the comment to match. I need to check that the method's signature allows throwing BusinessException, and how callers turn it into a client error. A test should make the delete fail, then check that the rollback is called, that a BusinessException wrapping the cause comes out, and that the trigger update is never reached.